ReportFont's text color is exposed under a misleading name: the field is `encoding` and the accessor is `getEncoding()`, even though it holds a Color2. Callers read like they fetch a character encoding. Renaming the accessor to `getColor()` would make renderers, exporters and style editors clearer.

In TextStyleBinder, the font color comes from `reportFont.getEncoding()` when setting the font, color and alignment, and again in `getReportFont()`. There `getReportFont()` compares the original font's color with the current RGB to decide whether to keep the original style. Both calls return a Color2 and are only used for its red, green and blue. The name is simply wrong for what it carries.

I'm renaming the field and accessor in ReportFont to `color`/`getColor()` rather than adding a second accessor, so the wrong name doesn't linger. `equals()` has to follow the field rename. The constructor parameter can stay as it is for now. Every caller needs the same update: PdfExporter, PointSerializer, PageRenderer and probably others, so I'll search the project for remaining `getEncoding()` uses on ReportFont. Behavior shouldn't change at all. A compile plus existing tests covering font equality and serialized RGB values should pin that down.